Several Flutter method-channel handlers in the wireless screen, and in the event, client, alarm and device-trail screens, ignore any method name they do not recognise. The Dart side's call then never completes and waits forever. Each handler should answer an unknown name as not implemented, so callers get a prompt, standard response instead of hanging.

In WireLessActivity, onGraphRequest only handles "wirelessInterfaceGraph". onWirelessRequest handles four names in an if/else-if chain. onExitRequest only reacts to "callDeviceInsight" by starting DeviceInsightActivity. None of them has a final branch, so an unmatched name leaves the MethodChannel.Result untouched, and the Flutter future never resolves. The doc comments say this outright. The fix is to add a trailing else that calls result.notImplemented(), which is Flutter's standard reply for an unknown method. I prefer it over result.error because Dart callers can tell "missing" apart from a real failure. For onExitRequest I keep the existing behaviour: "callDeviceInsight" still starts DeviceInsightActivity and still isn't answered. Only other names get the new reply.

I do the same in the sibling activities' handlers (event list, clients, alarms, device trail) and update each comment to match. The existing tests expect no reply for unknown names, so they have to change. They should instead assert that asking, for example, "clientsGraph" on the graphs channel or "sortClients" on the clients channel comes back null, the not-implemented result, rather than hanging.